The list adapters' view holders wrap every ButterKnife.findById call in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant, clutter the code and draw IDE warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In the ProductAdapter view holder, each field is assigned with something like (TextView) ButterKnife.findById(view, R.id.product_view_name). ButterKnife.findById is probably generic in the return type, inferring T from the assignment target, so the cast adds nothing. The same pattern repeats in OneAdapter, UserNoAdapter, MyOrderAdapter, KitingAdapter, InviteAdapter, UserYesAdapter and HomeAdapter, so I'll clean them all in one pass and keep them consistent.

Dropping the cast leaves the unchecked conversion in the same place, so runtime behaviour is the same. A layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment. I'm keeping findById rather than switching to @BindView annotations, because that would restructure the holders beyond a tidy-up. No new test is really needed. Compiling, and a quick check that each list still inflates and fills its rows, should be enough.